The success handler in CallRequestCallback is hard to read. It copies the context into throwaway locals before casting it, and it looks up the Application through ApiClient.getApp several times within one branch. Please tidy onSuccess2 so the intent is clear at a glance and later edits to the popup-closing logic are less error-prone. Behaviour must stay exactly the same: the incoming-call screen finishes, and activity contexts hide the overlay and close the matching call popup.

Today onSuccess2 handles two cases. If the context's class equals IncomingCallActivity, it finishes that activity. Otherwise, if the context is an Activity, it hides the overlay through a BaseActivity cast. It then compares requestId against liveCallType and removes either the fragment tagged tagFragmentPopupCall or the one tagged tagFragmentPopupVoiceCall. Each step first copies this.context into an Object local (obj, obj2, obj22) and then casts it. ApiClient.getApp(this.apiClient) is called up to three times along one path, once through a separate apiClient local. None of this changes the result. It only adds noise and makes it easy to change one lookup and miss the others.

I plan to cast this.context directly where it is used. I will fetch the Application once, right after hideOverlay, and use that single reference for the liveCallType comparison, the removeFragment call and the tag fields in both branches. This is a smaller step than restructuring the branches, and it keeps the early returns and the order of operations as they are. Hoisting the lookup is only equivalent if getApp returns the same instance each time and has no side effects. That is probably true, but I still need to check it in ApiClient. The existing comments stay, including the note that a non-BaseActivity activity makes the cast throw. A test should confirm that finish, hideOverlay and the correct removeFragment tag are each still reached for a live-call requestId and for a non-live one.